The date utility object no longer builds against the time-sync, relative-time and date-time libraries the app depends on. Its calls use short, unclear member names such as f.b(), f.a(), c.a_2() and zone.d() that those libraries do not publicly expose. Other code, including the base view's analytics map, also expects a current-time value on this object as an OffsetDateTime, and there is none. I want the file to compile against the libraries' real public APIs with the same behaviour: synced time when it is available, device time otherwise. This matters because timestamps, server date conversion and "time ago" labels all depend on it.

Each current-time helper in DateUtils starts from Calendar.getInstance().time. It then asks the time-sync library whether it is ready through an unclear call, f.b(). If it is ready, it takes the synced date from f.a(). Any exception is printed, and the device time is kept. The same guard is repeated in four string-returning helpers, in the Date-returning helper, and in the two helpers that build an OffsetDateTime, one at the system zone and one at UTC. These names do not match the library's public surface. In the instacart library the readiness check is TrueTime.isInitialized() and the synced clock is TrueTime.now(). The fix is to use those calls and to import com.instacart.library.truetime.TrueTime instead of the unclear f.

The same problem appears in the threeten-backport code. The server-date conversion calls zone.d().a(instant) to get the offset and instant.a(offset) to attach it. The matching public calls are zone.rules.getOffset(instant) and instant.atOffset(offset). A later helper also calls instant.a(ZoneOffset.UTC), which becomes instant.atOffset(ZoneOffset.UTC). I am keeping that statement as it is, so its result is still discarded. I am only mapping each call to the library's public name. I am not restructuring these helpers, because their current shape is what the rest of the app relies on.

formatRelativeTime builds an Indonesian message bundle through c.a_2().a(locale).a() and formats with a_2.a.a(time, formatter). With the marlonlom timeago library, the readable form is TimeAgoMessages.Builder().withLocale(...).build() followed by TimeAgo.using(timeAgo, formatter). The locale still comes from LocaleUtils.fromLanguageTag("in"), which wraps Locale.forLanguageTag. The parsing pattern and the timezone setting stay untouched.

There is also a missing piece. The base view fills happen_at with DateUtils.dateTimeNow.format(ISO_LOCAL_DATE_TIME), and nothing on DateUtils has that name. I could change that caller to call getTrueOffsetDateTime() directly. A read-only property that delegates to getTrueOffsetDateTime() keeps the call site short and reuses the same synced-or-device fallback instead of copying it. It gives whatever zone getTrueOffsetDateTime produces, which is probably the system-zone variant. That needs a quick check so the logged time is the one intended. getCurrentUnixTime deliberately stays on System.currentTimeMillis() with truncating division. I will only update its doc comment to name TrueTime.now(), along with the one on getCurrentDateTime.

Edge cases stay as they are. Before the background sync service finishes, isInitialized() is false and every helper returns device time. If now() throws, the catch prints the stack trace and keeps the device time. The one Date-returning helper has no local catch inside its guard, so its existing outer handling still has to cover that case. The same kind of renaming is happening in the application class, the sync service, the profile fragment and the base view. This file has to agree with them, especially on the TrueTime import.

For tests, I want to pin down three things. When TrueTime is not initialized, the current-time helpers and dateTimeNow return values close to the device clock. The server-date conversion formats an OffsetDateTime at the system zone's offset for that instant. formatRelativeTime, given a timestamp a few minutes old, returns a non-empty Indonesian phrase and does not throw. A compile check against the real library versions is the most important check of all.